The story title scene has stopped compiling since the shared applet utility library and several sibling scenes were reworked. The library's listener and callback interfaces, its integer max helper and its resize hook now have different names. The character-select and sound-settings scenes it builds are also provided by other classes now. I want the title scene brought back in line with these current APIs, with no change in behaviour. Chapter buttons, the ad and support flows, resizing, and refreshing character ownership on release should all keep working exactly as before.

Today this scene builds its children and wires up callbacks against names that no longer exist. It constructs a CharacterSettingScene for character selection and a SoundSettingsScene for the sound page. It uses IntMath.max to find the widest character label. Its anonymous ActionListener, StringCallback and DialogCallback classes implement onAction, onSelected, onConfirm and onCancel. It overrides onSize and forwards that to introScene. Other classes in the project are already moving to the new vocabulary: run and cancel on DialogCallback, onResult on StringCallback, MathUtil in place of the old helper classes. So this file is simply out of step, and it won't build until it follows.

Most of the work is mechanical renaming. The three chapter buttons' actions become run() and still call gameData.showChapterDialog with 0, 1 and 2. Both StringCallback bodies become onResult. The first still sets adDone and queues START_SHOP. The second still opens the support_ad ConfirmDialog. That dialog's callback becomes run() and cancel(). run still calls gameData.setPhaseAndStopBgm(3), and cancel stays empty. The nested max call in the arrow layout switches to MathUtil.max with the same arguments, so the arrows land where they did.

The resize hook needs the most care. If I renamed super.onSize but left my override as onSize, the compiler catches it only because of @Override. Without that annotation the method would quietly never be called, and titleText would stop re-centring on drawWidth. So I'm renaming the override, the super call and the forwarded call to introScene together, and keeping @Override. The null checks on introScene and titleText stay as they are, because those objects still only exist after START_INTRO and onCreate respectively.

For the child scenes, character selection now comes from app.story.PurchaseScene, built with the same characterIndex and difficulty and given the same gameData listener. This file already imports app.base2.PurchaseScene, which it presumably still uses elsewhere. Importing the story one as well would collide, so I'm writing the field type and constructor fully qualified rather than dropping the existing import. The sound page becomes app.base2.SettingsScene, also written fully qualified, and I'm removing the old SoundSettingsScene import. I'll still keep calling setPlatformLimited(true) on it; SettingsScene does have a platformLimited it passes to its dialogs, though I should confirm the setter exists on it. In releaseScenes the refresh call on the character scene becomes loadAvailability. I need to check that the new class exposes setListener accepting gameData, and that its loadAvailability does what loadOwnership did, re-reading which characters are unlocked.

I considered adding thin adapter classes that keep the old method names and delegate to the new ones. That would spread compatibility shims through the project for no gain. Every caller is being updated anyway, and the old names would only invite the silent-override problem above.

For verification, the first bar is that the file compiles against the updated library. Beyond that, a test should confirm a few things. Each chapter control calls showChapterDialog with its own index. The ad callback sets adDone and the pending start id to START_SHOP. Confirming the support dialog moves to phase 3 and cancelling it does nothing. A resize re-centres titleText and reaches introScene when one exists. releaseScenes refreshes character availability, so a purchase made elsewhere shows up on return.